The blaze renderer still extends the old RenderLiving2 base and uses its names: the model field hindLegRight and a doRender override that takes Mob. Other renderers are moving to LayerRenderer, so blaze rendering should work against that base too. It should keep the same head-size check and model refresh behaviour, and its override should still be called.

Right now BlazeRenderer extends RenderLiving2 and keeps its model in the inherited field hindLegRight. The constructor casts that field to BlazeModel to record getHeadSize() in lastModelType. doRenderBlaze reads the head size again, and when it differs it stores the new value and builds a fresh BlazeModel before calling super.doRender. The public doRender override takes a Mob and casts it to BlazeEntity. Spider, magma cube and wolf renderers are all being moved to LayerRenderer, and the horse renderer already extends it. On that base the model field is called mainModel and the hooks take EntityLivingBase, so the blaze renderer has to follow.

I will change the superclass and point the three model accesses at mainModel. The doRender parameter becomes EntityLivingBase so it still overrides the base method; a parameter the base never declares would turn @Override into a compile error, or leave the method uncalled. I am not changing the head-size comparison or the cast to BlazeEntity. Other callers that pass a Mob probably still work if Mob is a subtype of EntityLivingBase, but that needs checking. A test should check that the blaze still renders and that a head-size change still swaps in a new model.